ScreenLambda, which replays V0_2.b with its captured arguments, is still typed against the unclear interface n8.e_2 and returns Z7.A_2.a. It should be a standard two-argument Kotlin function type that returns Kotlin's Unit, matching the other composable restart lambdas being moved over.

Today ScreenLambda implements n8.e_2. Its invoke casts the composer argument to G0.o_2 and calls V0_2.b with the captured fields. The last argument is G0.w_2.F(changedFlags | 1), so the second invoke parameter is never read. It then returns Z7.A_2.a. Many sibling classes, such as the toggle restart blocks, BottomSheetContentLambda and ConfirmationContentFunction, are switching to kotlin.jvm.functions.Function2 and Unit.INSTANCE. If this class alone keeps n8.e_2, it can no longer be handed to code that now expects a Function2.

I'll make it implement Function2<Object, Object, Object>, with Object generics like the siblings, and return Unit.INSTANCE. I'll import both. I'm replacing the interface rather than adding an adapter around it, because the invoke signature already matches and the call to V0_2.b stays as it is. I still need to check what constructs ScreenLambda and what receives it, so that no caller still declares the type as n8.e_2. A test should confirm that invoke returns Unit.INSTANCE and still passes changedFlags with the low bit set.